Composables that resolve a view model from the nearest ViewModelStoreOwner keep the owner's default extras in a local whose type is an unclear name, `we1`, instead of the extras type it really is. Readers can't tell what is passed to the view-model lookup. Declare these locals with the real creation-extras type across the project.

In the conversation and shop item page composables, I call `wb1.E(viewModelStoreOwner)` after checking that an owner exists. The result is stored in `defaultExtras`, typed as `we1`, and passed with the owner's store and the Koin scope into `gg7.U`, which returns the `ConversationViewModel` or `ShopItemPageStore`. The name `we1` says nothing about the role of the value. In other files the same slot is typed as `ExtrasBundle` or `y91`. So one concept appears under several names.

I only retype the declaration to `CreationExtras`. I keep `wb1.E` and `gg7.U` as they are, because renaming those calls reaches much further. This only compiles if `CreationExtras` is the type that `wb1.E` returns, or a supertype of it. I still need to check that, and check that the import resolves. The same retyping goes into the other composables that share this pattern, including the Kotlin wallet screen. Runtime behaviour does not change, so a successful build is the check I need.